When the parking screen switches to list mode, the option list panel opens, but the map's search bar and toolbar stay visible on top of it. The list should appear on its own, and the search bar and toolbar should return when the user goes back to map mode.

Right now the observer on `parkingViewModel.mapSearchMode` only toggles `parkingOptionList` visibility, so it shows when the mode is `ParkingMapSearchMode.LIST`. Nothing hides `parkingActionSearchLayout` or `mapToolbar`, so both stay over the list. The fix is to switch those two views in the same observer, keyed to the same mode, so one place decides the layout for each mode. The search bar simply becomes the inverse of the list panel.

The toolbar needs more care. Its visibility is probably also driven by a `showToolbar` observer somewhere else, so I can't just show it whenever the mode isn't LIST. Doing that would bring back a toolbar that `showToolbar` had hidden. I'll combine both conditions: mode not LIST and `showToolbar.value == true`. A null value then counts as hidden.

One gap is left. If `showToolbar` changes while the list is open, its own observer could show the toolbar again. That observer needs a look and probably should also check the mode.

A test should pin down three things. Entering LIST hides both views. Leaving LIST restores the search bar. Leaving LIST shows the toolbar only when `showToolbar` is true.